The battle result screen can crash after the user leaves it. The score, PK-icon and background animations keep running, and when one fires after the fragment's view is gone, looking up the Lottie view, the PK icon or the background container fails with a cast error. Late animation updates should be ignored, not crash the app.

Right now three animation callbacks in BattleResultFragment look up views through findCachedViewById and cast them with non-null casts. These are the LottieAnimationView tb on a win after the score animation, the ImageView x6 in the PK-icon fraction handler, and the ConstraintLayout ct in the update listener. These callbacks can run after the fragment's view is destroyed, probably because the animators aren't cancelled in time. The lookup probably returns null then, and the cast throws. I make each cast nullable. Tb gets a safe call on playAnimation. X6 and ct return early from their handlers, since the rest of each handler only works on that view.

Cancelling the animators in onDestroyView would also help, but this null-guard is the smaller fix and covers any path where a callback still arrives late. A win that ends after the view is gone just skips the Lottie. A test should tear down the view while each animation is running, drive the update callbacks, and check there is no exception for WIN and for the other modes.